GlobalApp still uses explicit casts that the types already make unnecessary: on the activity stack when finishing activities at shutdown, and on the result of JsonUtils.fromJson when loading the slider data. They add noise and hide the real typing. The code should read cleanly and keep the same behaviour.

In the shutdown path, GlobalApp pops each entry off activityStack and casts it to Activity before calling finish(). When loading slider data, it casts JsonUtils.fromJson(json, SliderBean.class) to SliderBean. Both casts are probably left from a time when the stack was a raw collection and fromJson returned Object. If activityStack is declared with an Activity element type and fromJson is generic on its Class argument, the compiler already infers the types and the casts do nothing. I need to confirm both declarations before I remove them. If either is still raw, removing the cast breaks compilation instead of just tidying it.

The same cleanup goes on across the codebase: casts on DeviceInfo2.getScreenSize().first, dpToPx, and adapter getItem calls. So I'm doing this file in the same spirit and not suppressing warnings instead. Behaviour doesn't change, since the loop condition, the IOException handling and the finally block stay as they are. The test that matters is that the build succeeds. Beyond that, shutdown should still finish every stacked activity, and the slider asset should still parse into a SliderBean.